The netcode example leaks and stops short in several places. The handle allocator, the simulator and the ack system are created but never destroyed. The client/server walkthrough destroys both ends without the client ever disconnecting or the server ever stopping. The ack-system demo has a single system sending packets into a callback that only prints them, so nothing is ever acknowledged. The example should tear down what it creates and show a clean disconnect seen from the server side. It should also show ack systems actually acknowledging packets, including one that is lost, so readers see what the ack system is for.

Right now the example allocates a handle allocator with cn_handle_allocator_create, reads an index back and moves on without freeing it. Later it builds a simulator that it never releases, calling only cn_socket_cleanup. The N4 section connects a client, exchanges a payload both ways, and then calls cn_client_destroy and cn_server_destroy directly. The N5 ack section builds one config with max_packet_size 1000 and a send_packet_fn that prints the size and first byte and returns an empty cn_result_t. It then sends "abc" twice. No config index is set, and the ack system is never destroyed.

The cause is simply that the example was written to reach each call once rather than to model a full lifecycle. As a teaching sample that is misleading. Readers copy it, and copying it means leaking native objects. The ack demo is also weak: with no peer, the receive side never runs, so the thing an ack system exists for, telling the sender which sequences arrived, never appears.

For cleanup I add cn_handle_allocator_destroy right after the handle is read, and cn_simulator_destroy before cn_socket_cleanup. For the connection I call cn_client_disconnect, then reuse the existing waitFor helper with cn_server_pop_event and update until the server reports an event. I print the event type at offset 0 and the client index at offset 8. That layout is the same one the earlier connect event is read from, so I keep it. Then I call cn_server_stop before the destroys. I stop the server instead of just destroying it because the test does the same, and it mirrors what a real shutdown should look like.

For the ack system I considered keeping one system and feeding its output back into itself. That would ack its own packets and teach nothing. Instead I make two systems with index 0 and 1, sharing one callback. The callback forwards to cn_ack_system_receive_packet on ackSystems[1 - index]. It drops the packet when index is 0 and the first byte, read after reinterpret(size), equals 1. The earlier code already printed that first byte as the sequence, so I treat it as the sequence. The array has to exist before the lambda so the callback can see both systems, and each config sets index explicitly so the callback can tell them apart. System 0 sends four "abc" packets. System 1 then sends "ok" so its acks travel back. I read cn_ack_system_get_acks_count on system 0, reinterpret the acks pointer to count × 2 bytes, and print them as a short array. After that I clear the acks and destroy both systems.

Edge cases: the drop must only apply to sequence 1 from system 0, otherwise the return traffic could be dropped too. Returning a freshly allocated zeroed cn_result_t for the lost packet keeps the send looking successful, as before. A reinterpret length of zero is fine if no acks arrive, though then the printout would show an empty array. Each send allocates its payload from the confined arena, which lives until the end of the example, so the callback segments stay valid.

The test file needs matching changes. It should destroy the handle allocator. It should assert that the client state is CN_CLIENT_STATE_DISCONNECTED after disconnect, and that the server event is CN_SERVER_EVENT_TYPE_DISCONNECTED with the original client index. It should also replace the single-system ack test with the two-system one. That test should pin down that the acknowledged sequences include 0, 2 and 3 but not 1. The unused List/ArrayList imports go away there.